When the sleep timer runs out and is set to close the app, the activity should also go away. Today nothing in the main screen reacts to that signal, so the UI lingers after playback stops. The app's task should finish and leave recents when the timer closes the app.

MainActivity has no way to hear that the sleep timer wants the app closed. Only the in-app "Close app" action finishes it today, and the existing test checks exactly that. The timer side, which the comment I'm writing attributes to PlaybackService, needs a channel that reaches the activity without holding a reference to it. A package-scoped broadcast fits. I register a receiver in onCreate with a fixed action string in a companion object, and the receiver calls finishAndRemoveTask so the task leaves recents too. On SDK 33 and above I register with RECEIVER_NOT_EXPORTED, and below that I use the plain overload. I unregister in onDestroy before disposing the host so the receiver doesn't leak.

The sending side still needs a look to be sure it targets this package. For the test, I send the action with setPackage set to the activity's package, idle the main looper so delivery happens, and assert that the activity is finishing.